The plug-in's integration tests never exercise the application market. Uploading an app package or a solution plug-in, and the market dialogs for browsing and picking apps, plug-ins and their versions, run untested against a real HTTP endpoint. We want the shared test setup to provide a market the gdt code can reach, with an account, and a crm app that has a plug-in. Then market scenarios can run end to end inside the OSGi test host, including refusals and rejected logins.

Today the base test class builds one Dravedor tree per JVM with only the crm app 1.0.0 and its two HQL sources, then starts Equinox with dravedor.gdt. Nothing gives the plug-in a market to talk to, so any code that uploads or queries versions would have no server behind it. The plug-in probably reads the market location and account from system properties, so I need a server running and dravedor.market.url, user and password set before EquinoxHost.start. That way the values are in place when the bundles first read them. I start MarketServer on port 0 so parallel JVMs don't collide, read the bound port back, and point the URL at 127.0.0.1. Its storage lives under the same temp directory as the tree. I also give crm a "report" plug-in at 1.0.0 so there is a .plugin to pack and upload.

Because all of this lives in the one-time `gdt == null` block, the server is shared by every test class. A scenario that wants a wrong or empty account has to override a property per run rather than restart the server. Whether run passes those overrides and restores them afterwards still needs a look, and so does shutting the server down in the shutdown hook. Tests should pin down several things. A duplicate version upload and a plug-in sent as an app are refused with the market's message. Version rows show the trial flag and notes. The dialogs list, filter and pick. A 401 surfaces as the network error text.